On the to-do detail screen, the comments list is loaded once when the screen opens and then goes stale. If a comment is added, here or on another device, it does not appear until the screen is reopened. Also, after the due date is changed, the screen's due-date display does not refresh, even though the save succeeds. The screen should keep its comments current for as long as it is open and show the new due date as soon as the change is saved. When the screen closes, it should stop receiving updates.

Right now `fetchComments` builds a RETRIEVE_LIST request for the "comments" property, sends it through `ApiRequests.send`, maps the items, and calls the callback one time. Nothing listens for later changes, so the presenter only ever gets the first snapshot. `setDueDate` passes straight to `update("due_date", ...)` with the caller's callback. The listener is never told the due date moved, so the due-date view stays as it was unless the caller redraws it.

For comments, I'll move the existing one-shot load into a private `loadComments` and call it at once, so the first result arrives as before. Then I'll open a separate RETRIEVE_LIST request on "comments" with `setSubscribe(true)`. I'll keep its request id in a new field and register a `BinderSdk.ErrorCallback` with `AccountProvider.getBinderSdk().subscribe` before sending the request. Each time a notification comes in, I reload through `loadComments`. A reload is simpler than patching the list from the notification payload, and it reuses the mapping that already works. The cost is an extra fetch per change, which is fine for a comment thread. `onFailure` does nothing, because the first load already reported any error. I reload only while `listener` is non-null, so a late push after teardown does nothing.

Edge cases: `fetchComments` may be called more than once, so I unsubscribe any earlier request id before making a new one. Otherwise old subscriptions would leak and each push would fire several reloads. `cleanup()` must unsubscribe and clear the id, then null the listener as it does today. For the due date, I wrap the callback: on success I call `listener.refreshDueDate()` if a listener is set, then pass the result on. On error I pass the code and message through. Both branches check that the callback is not null, since some callers probably pass none. `refreshDueDate` has to exist on the `Listener` interface, and its presenter or view implementations need to re-render from the todo. That still needs a check across the project.

Tests should check three things. With the detail screen open, a comment added through another path shows up in the list without reopening. Setting a due date updates the displayed date. After cleanup, pushes no longer call back.